The contact picker adapter opens a stream for each contact's photo while binding rows, and it never closes that stream. Scrolling through a long contact list can therefore pile up open handles to the contacts provider. Each photo stream should be released once its bitmap is decoded.

In the bind path of ContactChoiceAdapter, when a contact has an image URL, the code calls ContactsContract.Contacts.openContactPhotoInputStream, passes the result to BitmapFactory.decodeStream, and then drops the stream. Binding runs every time a row scrolls into view, so each bind of a row with a photo leaks one stream to the provider. I want the decode wrapped in try/finally so the stream is closed whether decoding succeeds or throws. The project may target API levels where try-with-resources is unavailable, so I am not relying on it. The rest of the row setup stays as it is.

The stream can be null when a contact has no photo. decodeStream already returns null for that, so the finally block only closes when input is non-null. Any IOException from close is ignored, because there is nothing useful to do at that point. To test this, bind rows with and without photos, including a null stream, and confirm the bitmap still shows and no stream is left open.